On the Kodik screen, several small faults make playback unreliable. With the Quality setting "1", a film or master playlist that offers only one quality crashes instead of playing that variant. A playlist width outside the four known resolutions leaves the quality dialog labels out of step with the URLs, so picking a label can play the wrong stream. Choosing a quality in the dialog for a single film can also close the screen. Tapping a malformed episode does nothing. The loading indicator can hide a later request's progress. HTTP responses are read on the UI thread or left unclosed.

Today ProcessFile builds two parallel lists, the labels in qv and the URLs in qv_array, then branches on the Quality setting. For "1" it calls qv_array.get(1) in two places, once for the direct file list and once inside the master-playlist parsing. When only one quality exists, that is an index-out-of-bounds error. The test I plan to add reproduces it with a master playlist holding a single 1280x720 variant. I want "1" to mean "second entry if there is one, otherwise the only one", so I clamp the index with Math.min(1, size - 1). I prefer that to a special branch, because it keeps the intent visible in one expression in both spots. An empty list would still fail, but that case probably needs its own handling upstream. I am not changing it here.

The label loop uses four independent startsWith checks on the width prefix. A width that matches none adds a URL and no label, which shifts every later dialog position against qv_array. I turn the checks into an else-if chain and fall back to adding the raw resolution string. Each URL then gets exactly one label. The comment above the loop has to describe the new behaviour, and so does the ProcessFile doc comment about "1".

The quality dialog uses a dismissListener that leaves the screen when there are no episodes. A dismiss fires after an item is picked too, so choosing a quality could finish the activity while VideoLauncher is starting. What I mean to react to is the user backing out, which is a cancel. I switch to cancelListener and onCancel and keep the hasEpisodes check as it is.

On the network side, the first OkHttp callback reads response.body().string() inside runOnUiThread. That works only because StrictMode is relaxed, and it does blocking I/O on the main thread. I read the body in the callback thread into a final String before posting. An IOException there goes to onFailure(call, ioe), so the existing failure path handles it, and the method returns. The unsuccessful branches of both callbacks never close the response, so I call response.close() there to release the connection.

Two smaller things. The episode tap handler swallows any substring failure, so a malformed tag gives no feedback. I show the video_not_found_on_kodik toast in the catch and correct the comment. In the Ion callback, LOADING.dismiss() runs at the end, after the next request may already have shown the same dialog, so it hides that request's progress. I move the dismiss to the start of onCompleted, before any follow-up work begins.

The test should pin down the crash case end to end. It sets Quality to "1" and serves a video page, an iframe with hash and id, the get-video JSON, and a master playlist with one RESOLUTION=1280x720 variant. It then asserts that the player intent carries that variant's URL. The default Kodik domain goes through http so the JVM proxy reaches the stub server. The same run also exercises the body read off the UI thread and the label alignment for a known width.